Saving account destinations in the chart of accounts fails when a row has no debit or credit account. An empty cell in the debe or haber column throws an error instead of being stored as no account. The save should accept blank debit or credit cells, store them as empty, and go on with the rest.

Right now, for each row of the destinations grid, I read columns 6 and 7 as strings and compare them to "" with ==. That compares references, not content, so the check is probably false for cells that are really empty. The blank string then goes into Long.valueOf, which throws NumberFormatException. Even when the check does match, the ternary gives null to Long.valueOf. That also throws instead of producing a null Long. Either way, a row with no debe or haber account stops the save before EjecutaProcedurePostgre is called for that row.

The fix is to test the content with isEmpty() and to call Long.valueOf only in the non-empty branch, so setId_debe and setId_haber get a real null. I keep the same inline ternary shape already used on these two lines and don't add a helper, since only these two columns may be blank. I still need to check that the cells never come back null, because toString() would fail then, and that the stored procedure accepts null for both ids. A test should save one row with an empty debe, one with an empty haber, and one with both filled, then check the stored values.